Account balance arithmetic loses precision. Deducting a payment or topping up an account converts the balance to a float before doing the math, so stored balances drift by fractions of a cent. Also, a payment exactly equal to the balance is wrongly rejected as insufficient funds. Balances must stay exact.

Right now the deduction path takes `account.getBalance().floatValue()` and compares it to the `Float` payment with a strict `>`. It then builds a new `BigDecimal` from the float difference. The top-up method `inpour` does the same with an addition. Building a `BigDecimal` from a float or double keeps the binary approximation, so a balance like 10.10 becomes a long tail of digits. The strict comparison also means paying exactly the full balance throws "账户余额不足".

I'll keep the arithmetic in `BigDecimal` throughout. I'll convert the incoming `Float` with `new BigDecimal(payment.toString())`, not `new BigDecimal(float)`, since the string form gives the short decimal the caller meant. I'll use `compareTo(amount) >= 0` for the funds check, then `subtract` and `add`. The method signatures still take `Float`, so I leave them alone, and callers don't need to change.

Tests should check that 10.10 minus 0.10 stores exactly 10.00 (or equal by `compareTo`), and that paying the exact balance succeeds. They should also check that paying one cent more still throws, and that a top-up of 0.1 adds exactly 0.1.